The grammar text fragment tells its host activity what to do by sending it bare integers through readingSatHandle: 17 and 18 for the timer toggle, 19 for zoom. Nothing ties these numbers to what the activity expects. That makes them easy to mistype and hard to check, and they can quietly go out of step with the handler. The fragment's messages should be named in a way that stays in sync with the activity that handles them.

In GrammarTextFragment the timer button checks the "timer_open" preference. It sends 18 when the timer is on and 17 when it is off, and it writes the new preference value only after the send. The zoom button hides layout_bottom_menu and menu_line and then sends 19. These codes carry meaning only because the host activity, probably GrammarSATActivity, switches on the same numbers. Nothing in the fragment says so. I want the fragment to refer to the activity's own names, GRAMMAR_OPENCALCULATOR, GRAMMAR_CLOSECALCULATOR and GRAMMAR_ZOOM, so the sender and the receiver share one definition. Local constants in the fragment would keep the duplication, and a shared enum is more than this small protocol needs. I still need to confirm that those constants exist in GrammarSATActivity with values 17, 18 and 19, and that its handler uses them.

The same cleanup fits the sibling fragments. GrammarQuestionFragment sends the grammar codes. MathTextFragment sends 33, 34 and 35, which should map to MATH_OPENCALCULATOR, MATH_CLOSECALCULATOR and MATH_ZOOM. MathRegularFragment sets msg.what to 40, which should become MATH_ANSWERSHEETUPDATE. Its nearby comment names code 40 and should probably be reworded. The values stay the same, so behaviour stays the same, including the order of the send and the preference write. A test should pin down that the timer toggle sends the close code when "timer_open" is true and the open code when it is false, that it flips the flag, and that zoom sends the zoom code with the menu hidden.